The in-game screen and the shared menu action interface use names that hide what the code does. The flag that gates every update is called as if it described something else. The key-repeat delay and the weapon fire cadence are called a "state" timer and a "spawn" timer. The quit-confirmation submenu is called an options menu. The action callback's boolean reads as "finished" when it really says whether the action may run. I want every screen and action class to use names that match their behaviour, with gameplay and menus working exactly as before, so the next person can follow the code.

In GameScreen4, the boolean `active` decides whether `update` does anything. It becomes true at the end of setup, after the menus are built, and false again on unload. It really means "this screen is running", so I'll rename it `running`. `stateTimer` has nothing to do with `state`. Each update it loses `frameDelta`. The menu keys (0x0040, 0x0002, 0x0100, 0x2000, 0x4000) and the pause toggle on 0x4000 are accepted only while it is below zero, and each accepted press sets it back to 200. That is an input debounce, so it becomes `inputDelay`. `spawnTimer` only counts down while key 0x0100 is held during play. When it goes below zero it calls `notifyListener` for channels 1 through 4 and resets to 200. That is the gun fire rate, so it becomes `gunTimer`.

The second ActionQueue, `optionActions`, holds a back softkey to menu 0, a play softkey, and a row. In that row, one entry sends the controller to `Globals.screens[0]`, one (text 109) returns to menu 0, and one (text 107) is a BackAction. That is a "really quit?" confirmation, not options, so it becomes `confirmQuitActions`. MainMenuScreen has the same mislabelling: its quit dialog is called `aConfirmReset`, and I'll rename that and its row to match. The same goes for GameScreen's `available`, `sharedRegion` and `surfaceMap` locals, which are the pause menu, the pause row and a toggle label.

The interface-level change is `Updatable.isDone()`. Nearly every implementation returns true, including MenuAction and all the anonymous actions. The one exception is BackAction, which only prints "Dummy Action !!!" and returns false. "Done" makes no sense for an action that never ran. The pattern reads as "is this action live", so I'll rename it `isEnabled()` and keep every return value as it is. I did consider flipping the meaning or adding a second method, but either would change behaviour, and all I want here is clarity.

Because this is an interface method, every implementer has to change together. That covers Updatable itself, BackAction, MenuAction, SplashScreen, GameScreen, MainMenuScreen, GameScreen4, and any other implementation elsewhere in the project. The callers also still need a look: probably the menu or widget code queries this method before calling `update`, and those call sites must be renamed too, or the build fails. Since the compiler catches any missed implementer or caller, a missed spot breaks the build instead of hiding. One trap is an anonymous class that had an extra helper with a similar name. I'll check that no method ends up as an unintended overload.

The field renames are private to their screens, so their reach is small. I still need to change every read and write in one pass. If I miss one inside a branch, such as the pause-toggle block after the state switch, it won't compile. The literal 200 stays, the setup order that zeroes the delay and sets the running flag stays, and so do the key masks.

For verification, the main thing to pin down is that behaviour does not move. Menu navigation should still ignore repeated presses within the 200 ms window. Holding fire should notify all four listeners about once per 200 ms. The pause key should still toggle pause while playing. BackAction should still report false while the other actions report true. The quit confirmation should still return to the main screen or back to the pause menu. A test that calls `isEnabled()` on BackAction and MenuAction, plus a manual pass through the pause and quit menus, covers it.